When a caller deletes or updates a single search history row by its ID URI and also supplies a selection, a selection containing OR can match and change rows other than the one named by the ID. Operations on a single-row URI should only ever touch that row.

In the single-item branches of delete and update, finalWhere is built as the _ID equality and then, if the caller gave a where clause, becomes that equality plus " AND " plus the raw clause. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" is read as (_ID = n AND a = ?) OR b = ?. The b term then applies to the whole table. Wrapping the caller's clause in parentheses keeps the ID restriction binding on everything the caller wrote. I prefer this to parsing or rejecting selections. It stays one string change, and whereArgs still bind in the same order, since no placeholders are added or moved.

DetailHistoryProvider has the same delete and update pattern, so I fix it the same way. Other providers in the project probably need the same check. A test should delete and update an item URI with an OR selection that also matches a different row, and confirm only the ID row changes and the returned count is at most one. A null where should behave as before.